When a banner ad in the item details screen loads a second time, as it does on a refresh, the app tries to add the same ad view to the banner container again. The screen should show the refreshed banner without failing.

In ItemDetailsActivity, the banner listener's onAdLoaded builds MATCH_PARENT layout params, adds adView to bannerContainer and makes the container visible. This runs on every successful load. After the first load, adView is already a child of bannerContainer, so a second onAdLoaded hands addView a view that already has a parent. Android's ViewGroup rejects that, probably with an IllegalStateException. The fix is to call bannerContainer.removeView(adView) just before addView. removeView does nothing when the view is not a child, so the first load behaves as before, and a failed load still leaves the container alone.

I prefer this to guarding on adView.getParent(). It is one line, and it also re-applies the layout params on each load. The same pattern exists in CategoryActivity, ItemsActivity and SearchFragment, so each of them gets the same line. A test should fire onAdLoaded twice and check that there is no crash and that bannerContainer holds exactly one instance of adView.